The match result from the text matcher reports the wrong length: it is always the key's length plus one, not the span of the matched text. A key that filters down to nothing can also crash the search. The length should cover the real matched span, including dropped characters inside it, and an empty key should match nothing.

Today the matcher finds `index` in the filtered text and maps only the start back to the original text with `findValidIndex`. The length is then `matchKeyAr.length + 1`, which has nothing to do with where the match ends. For "ab, cd" against "cd" it should be 2. I can map the last matched position, `index + matchKeyAr2.length - 1`, back through `findValidIndex` in the same way and take `end - a + 1`. That way the span covers any dropped characters between the first and last matched ones: "x a-b y" with key "a.b" and valids "ab" should give 3. Adjusting the key length by some other count would not track where the dropped characters actually sit in the text.

The search loop compares `a1[i+a] == a2[a]` with no bound on `a`. If the key filters down to nothing, `a2[0]` is read out of range. Checking `a < a2.length` first stops that read. The key ".." with valids "abcd" is then probably reported as no match, so `matchFilter` returns null. The tests should pin down both lengths and that null result.